In KeypadTest, the steps that open the relay, store credentials, start the app, click Connect and check the app's login line are copied into both connect() and the wrong-password test. Only the password differs between the copies. Having one shared path for this makes the tests easier to keep in sync when the login handshake changes.

Right now connect() opens the relay and writes "a@b" and "pw" into prefs under "email" and "senha". It then calls start(), clicks "Connect" and expects "Xa@b|pw" through acceptApp. After that it goes on with AUTH_OK and the "C" exchange. wrongPasswordLeavesTheAppDisconnected repeats the same first five steps with "bad" as the password, then closes the peer. The only thing that changes between the two is the password, and it appears both in the stored pref and in the expected login line.

I'll pull those steps into a private helper that takes the password. It will use that one value both for the pref and for the "Xa@b|" line, so the two can't drift apart. connect() will call it with "pw" and then do the AUTH_OK handshake as before. The wrong-password test will call it with "bad" and keep its own peer.close() and disconnected checks. I'm leaving the email hardcoded because no test varies it. Nothing the tests check should change; they just stop duplicating setup.